When a sale redeems loyalty-card points and is not totalized, restoring the card's points must apply only to that sale. Today, if the cashier moves on to another sale, a later restore still resets the card to its earlier balance, so points come back that should stay taken. A restore should do nothing unless the sale it was made for is still on screen.

Right now `execute` keeps the card and its points from before the redemption (`pointsBefore`), then deducts the reward points. `restoreCardPoints` checks only whether `card` is null. If it is not null, it puts `pointsBefore` back and clears the card. Nothing links the saved state to the sale it came from. So if the sale with the redemption is left and another document is shown, a restore call from the new sale still rolls the card back to the old balance. That is wrong: once the redeeming sale is off screen, its deduction should stand. To fix it I keep the current document's id from its header when `execute` runs. In `restoreCardPoints` I compare that id with the document on screen and return false if they differ, the same as when no redemption happened.

I key on the document id rather than the controller's current document object, because the document object might be replaced or reloaded for the same sale, and the id is the stable identity. When the ids differ I leave `card` set, so the saved state stays, and any later restore is refused again unless the original sale comes back on screen. The class comment needs a line on the new behaviour. Tests should cover two things: a restore on the same sale gives the points back and returns true, and a restore after switching to a different document returns false and leaves the card's points as they were.